The dialog manager no longer builds after the dialog, selection-sheet and target-holder classes were consolidated into the launcher package. It still imports them from their old location and calls members that no longer exist under those names: the error handler on the dialog builder, the item kind, the analytics tracking call, and the target property on holders. The manager should build again against the current classes and behave as before. That covers suspending dialogs, details dialogs, shared-value sheets and owner-less dialogs. It should also give callers a direct way to show a selection sheet.

Right now DialogManagerImpl imports DetailsDialog, DialogBase, DialogLauncher, DialogOwner, DialogResult, HostDialogObserver and ListItem from the bare app package, while its neighbours already come from app.launcher. In the suspending path it builds a DialogPresenter whose lambda runs block() and setErrorHandler with a DialogErrorHandler wrapping the continuation, with the builder as receiver. DialogPresenter's configure field is a Function1<DialogBuilder, Unit>, so the builder probably arrives as a plain parameter. I'll call it.block() and attach the handler with it.setOnDialogClosed, so a closed dialog still resumes the continuation. The timeout and cancellation handling around it stays as it is.

The holder contract has moved to getTarget/setTarget; ButtonConfigHolder now implements those. TargetHolder probably isn't a Kotlin interface with a var any more. So DialogHolder keeps a private item and overrides both methods explicitly rather than declaring an overridden property. showDetails still returns early for a ListItem whose key type is 5. The check now reads the key's type instead of kind, and the event goes through analytics.logEvent, still only when showIcon is true. setDialog, closeDialog and createController seem to be top-level functions in app.launcher now, so I import them explicitly. I'll need to check that each one resolves to the right overload.

showDialog's owner becomes DialogOwner?. provideSharedValue already passes null to setDialog, and the interface presumably allows owner-less dialogs. I also add showSelectionSheet, taking a SelectionSheet<Any> builder block. It just forwards to provideSharedValue instead of duplicating the setDialog call, so both entry points stay identical. The interface declaration and any callers still need a look to confirm the signatures match.

Tests should pin down several things. The suspending dialog resumes with a result when the dialog closes, and the timeout still yields NEUTRAL. showDetails does nothing for type-5 list items and logs "details_dialog" only when showIcon is set. DialogHolder returns what was last set. showSelectionSheet and provideSharedValue open equivalent sheets. showDialog with a null owner should not throw.